The launcher screen's setup code still casts the result of findViewById to ViewGroup before passing it to IntroActivity.setFont. The cast is redundant and is flagged as a warning. It should go, along with the import that only it needs, so the class builds cleanly and matches the rest of the app.

In UserType.onCreate I look up R.id.Main and cast it to ViewGroup so IntroActivity.setFont accepts it. The android.view.ViewGroup import exists only for that cast. findViewById is probably generic here, meaning its return type is inferred from where the result goes. PuzzleActivity's cleanup assigns findViewById results straight to TextView, AdView, PuzzleView and ViewGroup variables, which only compiles if that holds. So the parameter type of setFont, likely ViewGroup, drives the inference, and the explicit cast only adds noise. I drop the cast and the unused import rather than suppressing the warning, which keeps this class in line with the other screens.

Behaviour stays the same. The runtime check simply stays at the call site as a compiler-inserted cast, so a layout whose Main is not a ViewGroup would still fail with a ClassCastException. No new test is needed beyond the project compiling and the launcher still showing the custom font on its buttons.